The web view component that loads agent pages refers to its reactive types, schedulers and callbacks through short, unclear names such as b.a.l, g, b.a.x.a_2 and b.a.f0.b_2.b(). Nobody can tell from reading it which classes or threads are involved, and it does not line up with the rest of the codebase's RxJava usage. It should use the standard, readable RxJava 2 and RxAndroid names while keeping its behaviour: the one-second retry after a load failure, delivery on the main thread, and cleanup of subscriptions on destroy.

Today AgentInnerWebView holds its subscriptions in a field of type b.a.x.a_2, clears it with disposables.a() on ON_DESTROY, and adds to it through addDisposable(b.a.x.b_2) via disposables.c(...). When loadUrl throws, it logs, then starts l.timer(1000, TimeUnit.MILLISECONDS), subscribed on b.a.f0.b_2.b() and observed on io.reactivex.android.b.a_2.a(), with two g callbacks: one calls loadUrl2(url), the other prints the throwable. From how these are used, this is clearly a reactive timer pipeline with a container of disposables. But the names don't say which types or threads they are, and neither readers nor tooling can follow them.

I'll express the same pipeline with the public API: Observable.timer, Schedulers.io() for subscription, AndroidSchedulers.mainThread() for delivery, Consumer for both callbacks, and a CompositeDisposable whose add and dispose replace c and a. Observing on the main thread matters because the success callback touches the web view. I'll fully qualify the disposable and scheduler types rather than add more imports, to keep the edit narrow. One thing to keep in mind is that dispose(), not clear(), is what runs on ON_DESTROY. Anything added after destruction is then disposed at once, so a late retry timer cannot fire against a destroyed view.

The same renaming has to happen wherever these names are used. BaseFragment, PopGuide and SplashActivity use the same timer, interval, onSubscribe and addDisposable patterns. The LifecycleHost interface's addDisposable signature probably has to change as well, and that still needs a look. The build presumably needs RxJava 2 and RxAndroid declared as direct dependencies. A test should check two things. First, a failing loadUrl leads to exactly one loadUrl2 call on the main thread after the one-second delay. Second, an ON_DESTROY that arrives before the timer fires cancels it, so loadUrl2 is never called.